When the bind-device screen is opened from the camera-label scan flow without a camera ID, it always starts on the searching page. That is the wrong first step for a 4G camera. In that case the user should land directly on the pairing-code page, so they can finish adding the camera without a pointless search.

In onCreate, after the BinderHandler is built (the fragments need its binder context), the activity always calls showFragment(SEARCHING_PAGE). The intent carries a "from" extra and a "cid" extra. When "from" is "scan" and no cid arrives, the user came from scanning a camera label that gave no id. That is the 4G camera case, where searching the local network makes no sense and the pairing-code step, OR_ADD_PAGE, is the right start. I'll choose the initial page from those two extras, using TextUtils.isEmpty so that both a null and an empty cid count. I'll keep the call after the handler is created. I'm not moving this into the searching fragment as a redirect, because that would flash a wrong page first.

The launcher side probably needs a look, to make sure the scan flow really sets "from" to "scan" and leaves cid out for 4G labels. I also need to check that OR_ADD_PAGE works as a first page with no previous page to go back to. A test should pin down three things. "scan" with no cid opens OR_ADD_PAGE. "scan" with a cid still opens SEARCHING_PAGE. A missing "from" still opens SEARCHING_PAGE.